The view lookups in ComplainFragment's view setup, and the same pattern across the app's other fragments, activities, adapters and dialog helpers, wrap every findViewById result in an explicit cast to the field's type. Now that findViewById is generic, these casts are redundant noise that lint flags and that clutter otherwise simple initialization code. The wanted outcome is the same lookups without the redundant casts, with identical runtime behavior, applied consistently across the codebase.

In initView, ComplainFragment looks up the complaint radio group, the someone-else info layout, the victim name and address/phone edit texts, the subject and details edit texts, and the images recycler view. Each lookup casts explicitly, for example (EditText) or (RecyclerView), before assigning to a field that already has that type. findViewById probably has a generic signature, returning T extends View, in the SDK this project compiles against, so the compiler can infer the target type from the assignment and the casts add nothing.

The fix is to drop the casts and leave everything else as it is. The field names, the resource ids, the order of the lookups and the progress dialog setup all stay the same. I am not switching to view binding or a binding library here, even though it would remove the lookups entirely. That would change layouts and the build configuration, which is far larger than a lint cleanup. I will keep the existing spacing style, with no spaces around =, so the lines differ only by the cast.

A checked cast still happens at runtime in both forms. If an id points to a view of the wrong type, a ClassCastException still occurs, so behavior does not change. The catch is that inference only works when the result goes to a typed target, such as an assignment or a method argument. Any call site that chains a method directly on the result may still need a cast, so I need to check each one. The same cleanup goes into the other activities, fragments, adapters and dialog helpers for consistency. No new tests are needed. A successful compile and the existing UI behavior are enough to confirm this.